`ultimos(quantidade)` on the order lookup should return the last `quantidade` orders in the sequence `list()` gives, but it returns the first ones instead. It also throws when more are asked for than exist. It should return the most recent ones and cope with any count.

Right now `ultimos` loops i from 0 up to `quantidade` and copies `pedidos.get(i)`. So it hands back the head of whatever `list()` returns, not the tail the name promises. Any `quantidade` above `pedidos.size()` runs `get` off the end and throws. A zero or negative value skips the loop, which is the one part that already behaves. The comment on the method even says the caller must not exceed the size.

The fix is to work out a start index at `pedidos.size()` minus the requested count, clamped between 0 and the size, and then copy from there to the end. That keeps the original order, drops the throw for large counts, and still gives an empty list for zero or negative counts. I'll update the comment to match. Tests should cover a count smaller than the list, a count equal to it, a count larger than it, zero, a negative value, and an empty store. I still need to check whether `list()` really returns orders oldest-first, so that "last" means newest.